The revoke-dislike banner binding exposes its FrameLayout as `container`. That name does not match the view's id in layout_banner_revoke_dislike, so the binding and the layout disagree. Code that uses the tips view should reach it under a name that follows its layout id.

Today BannerRevokeDislikeBinding declares a public final FrameLayout named `container`, takes it as the last constructor argument, and assigns it to that field. The generated implementation registers R.id.revokeDislikeTips at binding slot 4 and passes that slot as the FrameLayout. Data binding derives field names from view ids, so the field should be `revokeDislikeTips`. I will rename the field, the constructor parameter and the assignment together, keeping the parameter order so that the call in BannerRevokeDislikeBindingImpl, which passes avatarStack, icon, label, then the FrameLayout, still lines up. A simple alias would leave two names for one view, so renaming is cleaner.

This is part of a wider rename of binding fields to match layout ids. The parent binding's `headerBinding` becomes `layoutBannerRevokeDislike`, and QuariRioEmptyContentBinding's `avatarStack` becomes `avatarsView`. Any caller still reading `container` will stop compiling, so I need to search for uses, probably in the revoke-dislike banner code in QuariRioSubFragment, and update them. A test should check that the inflated binding's `revokeDislikeTips` is the view with id revokeDislikeTips.